Several Robolectric test classes each keep their own copy of a "wait until this holds" helper and of a "which window was just started" helper, and the copies have drifted apart. I want one shared version of each on the test launcher, so that every test waits and checks started windows the same way.

Today FeedbackTest and ScratchGameTest each have a private await that sleeps 100 ms and idles the main looper up to 100 times, then asserts on the spot. FeedbackTest inlines a started-activity scan, and PopupsTest and ScratchGameTest have their own started helpers. PopupsTest also drains the activity's shadow, and ScratchGameTest's version returns a boolean from the activity's shadow. On Launcher I'll put a static await that returns whether the condition holds within about ten seconds, rather than asserting. That way callers choose assertTrue or something else, and Launcher stays free of JUnit. I'll also add started(Class), which drains the application's started-activity queue and keeps the last match, skipping intents that have no component.

The shared started reads only the application's shadow. I still need to confirm that the intents PopupsTest and ScratchGameTest relied on reach that queue; otherwise their asserts will fail. Callers then wrap each await in assertTrue, and the old started checks become assertNotNull.